Error, success and info banners are shown through several unrelated helpers spread across different packages, each with its own calling style, and some callers pass a hard-coded 60 as the duration. Screens should show banners one consistent way, with the duration set by the message's kind.

In CaptureButtonListener, when saving the image fails, the catch block logs the error, re-enables the flash button, and calls DoctorNavigator.showMessage from the message package. It passes the fragment, a CRITICAL type, R.string.camera_error and a literal 60. Other screens do the same job with SnackbarState.showSnackbar, displaySnackBar, MessageTypes.toast, a navigate extension or DoctorNavigator.showInfo. They come from several different packages, and each handles duration its own way.

I am moving everything onto one messages package. It has a MessageTypes.MessageType enum that carries its own Snackbar duration, where CRITICAL and IMPORTANT map to LENGTH_LONG. It also has Fragment.showMessage extensions that take a string resource or a plain String. Here I only switch the imports and call fragment.showMessage(CRITICAL, R.string.camera_error). The 60 goes away, because the type now decides how long the banner stays. I chose an extension over a static navigator object because every call site already holds or can reach a fragment. The flash-button reset and the logging stay as they are. One thing to keep in mind is that showMessage calls requireView(), so it throws if the fragment has no view when the error arrives. A test should check that a failed save shows the camera_error banner with long duration and leaves the flash button enabled.